On OPPO phones the "open permission settings" helper sends users to the vendor's own permission manager, but some devices or ROM versions don't have that screen. When it's missing, the user should land on the standard app details settings page, with no failure and no dead tap. When the vendor screen does exist, it should still open for our package. Both behaviours need to be locked down by a test so they don't regress.

`PermissionSettingsUtils.gotoPermissionPage` uses a cached vendor strategy held in the static `settingsPage` field, picked according to the device it runs on. The existing test only checks the generic path: `gotoPermissionPage` returns true for CAMERA and starts `ACTION_APPLICATION_DETAILS_SETTINGS`. The Robolectric device isn't OPPO, so the vendor branch is never exercised. Faking the manufacturer could work, but the strategy is cached and may already be filled in by an earlier test. So I'll use reflection to set `settingsPage` to an OPPO page instance directly, and reset it to null in a finally block. Null probably means "not chosen yet", so later tests can pick again.

The test needs to cover both cases under the same strategy. First, with nothing registered for the com.color.safecenter PermissionManagerActivity component, the started intent must be the app details action. That is the fallback when the vendor screen can't be resolved. Then I register that component with the shadow package manager and give it an ACTION_MAIN intent filter. Adding the activity alone probably isn't enough for resolution to succeed. After that the next started intent must target exactly that component and carry our package name in the "packageName" extra. I still need to confirm that the vendor page's resolution check matches how the shadow package manager resolves. If it doesn't, the production code needs adjusting to check resolvability before starting the vendor intent.